The Binder stubs for ChatMsgListener and IWIMService carry hand-written plumbing that only re-does what the framework's Binder base class already does. That plumbing also includes an asInterface helper that never wraps a remote binder, which makes it misleading. Strip the stubs down to the essentials so they are easier to read and maintain.

Today the ChatMsgListener Stub overrides onTransact to answer INTERFACE_TRANSACTION by writing DESCRIPTOR to the reply. Every other code goes to super.onTransact. Because the stub calls attachInterface(this, DESCRIPTOR), the Binder base class probably answers that transaction the same way already, so the override adds nothing. IWIMService's Stub has the identical override. The static asInterface in ChatMsgListener.Stub only returns a local ChatMsgListener from queryLocalInterface. It returns null for a remote binder, with no proxy, so it is a half-implementation that could mislead callers.

I am removing the onTransact overrides and the now-unused Parcel imports from both files, and the asInterface helper from ChatMsgListener, and keeping the constructor and asBinder. I am not writing a proper proxy, because nothing here seems to need cross-process calls. Before removing asInterface, I still need to search the project for callers of ChatMsgListener.Stub.asInterface, since the other changed files may depend on it. A test should confirm that a binder created from either stub still reports DESCRIPTOR from getInterfaceDescriptor and still resolves to the stub itself through queryLocalInterface.